GemmaRuntime has two small bits of noise. In `refresh`, a local variable is bound to the result of `claim()` and never read. In the image step, a `check` carries a message that says only "Check failed." These compiler warnings and clutter should go, and behaviour must not change.

In `refresh`, `val id = claim() ?: return` binds the claimed id, but only the early return matters. The worker then runs `finish()` without the id, so the compiler flags `id` as unused. I drop the binding and keep `claim() ?: return`. That keeps the guard: when `claim()` returns null, nothing is queued, and otherwise `finish()` is still queued on the worker.

In the image step, the `check` around `image.compress(JPEG, 90, output)` passes a lazy message of "Check failed.". That adds nothing, because a bare `check` throws an IllegalStateException anyway. I remove the lambda, so the failure path is still an IllegalStateException and only the message-supplying code goes away. Nothing else in this class needs to change. No test that asserts on that exact message text needs a look, because a bare `check` throws with the same "Check failed." message, and refresh and compress behaviour stays the same, so no new test should be needed.